The hide-folder manager tests are brittle. Some call internal repair and recovery routines directly instead of going through what the app actually does. One creates directories under /mnt on the machine running the tests, which may not be writable and leaves the suite depending on the host. Another checks folder listing, which belongs to the media layer rather than the hide manager. Trim this suite to tests of the manager's own hide, list and unhide behaviour. Repair on startup should be checked from the screen the user sees, so the suite stays reliable and means something.

HideFolderManagerTest currently has three tests that don't fit. listsVisibleImageAndVideoFoldersWithCounts adds media and then asserts on MediaDao.listVideoFolders and on image-folder counts. That is the DAO's job, not the manager's. repairsRecordsFromTheHideFolders deletes a hidden file and calls fixHideFolders(false). It then deletes the config file and calls recoverCfgFiles, asserting on ConfigureDao records. recoversEveryHiddenFolderOfAMountedStorage creates a real directory under /mnt with a nanoTime suffix, calls tryRecoverAllHiddenFolders, and checks the file lands under HDSMTH_RECOVER in Pictures. It cleans up in a finally block, but it still depends on the host letting it write to /mnt.

I'm deleting these three rather than rewriting them. The repair path already has user-level coverage in FolderListActivityTest. startUpRepairsRecordsAndWarnsOfMissingHiddenFiles hides Camera, deletes .pg/Camera/a.img.pg.jpg and starts the activity, so it exercises repair through startup, not by calling manager internals. That matches the wider direction in the suite. The tab swipe now goes through dispatched touch events on the grid instead of calling FolderGestureListener.onFling. The photo tap goes through real touches and the double-tap timeout instead of calling PhotoViewTapListener.onViewTap. Setup calls MediaDao.listImageFolders directly instead of going through the MediaDaoAccess helper. I could sandbox the /mnt test in a temp directory, but I would probably have to change how the recovery routine finds mounted storage, and that is beyond this cleanup.

The remaining tests, such as hidesAFolderThenListsAndUnhidesIt and the one asserting getHideFolders(0) returns "Holiday", stay as they are. After deleting, I need to check that imports like assertFalse, Configure, ConfigureDao, MediaDao and File are still used elsewhere in the file. If any aren't, I remove them so the file compiles cleanly. It's also worth checking whether video folder listing and whole-storage recovery are still tested anywhere. If they aren't, that coverage should come back later as behaviour-level tests.